The data-binding classes, such as ViewStateListBinding, ChipBinding, FormBinding and OtpBinding, give callers no standard way to inflate their layout or attach to a view that already exists. Fragments and adapters want to call the usual static inflate(...) and bind(view) entry points on each binding type. Without them, callers fall back on generic untyped helpers and must cast the result themselves.

Right now ViewStateListBinding is an abstract ViewDataBinding subclass with a constructor that sets its fields, such as list and viewState. It has no static factories, so nothing ties the class to the layout it belongs to. Going through DataBindingUtil with a layout id and a cast at every call site repeats the id and is easy to get wrong. The better fix is to put the factories on the binding class, in the form data binding normally uses: an inflate with inflater, nullable root and attachToRoot, a single-argument inflate that passes null and false, and a bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the default component.

The key detail is the layout id. ViewStateListBinding maps to R.layout.fragment_home_product. The names do not match, so I need to check that this is the layout that actually produces this binding. I am applying the same pattern to the other bindings, each with its own layout: ChipBinding to item_most_searched, OtpBinding to otp_fragment, and so on. A test should inflate each binding and check that the expected views, such as list, are present. It should also check that bind on a wrongly inflated view fails rather than quietly casting.